Several Robolectric test classes each carry their own copy of the same user actions: signing in from the login screen and waiting until home is ready to call, confirming the dialog on top, and sending a two-finger double tap to a view. The copies have drifted apart. One waits for registration and another does not. One builds proper timed multi-pointer events and another sends zero-time events without coordinates. These actions should live once in the shared test driver, so every test drives the app the same way and a fix to a gesture or wait lands everywhere.

In CallJobsTest, signIn builds a fresh AppDriver, waits for LoginFragment, types the username and password, taps loginBtn, waits for HomeFragment and then waits until startCallBtn is enabled. A private twoFingerDoubleTap builds two finger pointers and dispatches DOWN, POINTER_DOWN, POINTER_UP, UP onto touchPad, repeated twice 150 ms apart, with events 20 ms apart inside each tap. The about helpers have their own signIn that never waits for registration, plus twoFingerDoubleTapLogo, which sends all events at time zero with default coordinates and no tool type. SignInTest has a third sign-in with a remember-me flag and pulls the positive button of the latest AlertDialog by hand. The same steps exist in three forms, and it is luck which form a test gets.

I'm moving these onto AppDriver itself rather than leaving them as extension functions in one test's package. The about package is the wrong home for them, and CallJobsTest and SignInTest would otherwise import from it. I split the work into two layers. signIn only types the credentials, sets the remember-me box and taps, so SignInTest can still watch the progress dialog or a failing login. signInToHome adds the wait for HomeFragment and for startCallBtn to become enabled, which is what call tests need. confirmDialog and a twoFingerDoubleTap that takes a view id complete the set. For the gesture I keep the CallJobsTest version with real timestamps and coordinates. A detector that looks at timing or finger spacing could ignore the zero-time events. Inside the new method the PointerProperties id has to be written as this.id, because the method's own id parameter otherwise shadows it.

The new signIn always sets rememberMe, which defaults to false. Before, the CallJobsTest path never touched the checkbox. I think unchecked is the fresh-install state, so this should not change what CallJobsTest sees, but I'll check it. In CallJobsTest, signIn shrinks to AppDriver(server).start().signInToHome(username, password). Both gesture calls use R.id.touchPad. The SystemClock, MotionEvent and LoginFragment imports go. The About tests that used twoFingerDoubleTapLogo or signInAndRestart probably need moving onto the driver's methods with R.id.logoIv, and the restart flow has to be rebuilt where it is used. I still need to find every caller.

The existing tests are the check. The statistics test has to show the Video and Audio rows, see the packet count change, and then see callStatisticsContainer empty after the second gesture. That shows the shared gesture still toggles. The SignInTest cases show the split sign-in keeps failures and remember-me working. The About tests show the logo gesture still fires with the timed events.